Logging in with a password saves only the access and refresh tokens. It does not save the login name or user id the way the code-based logins do. Anything that later reads those values gets nothing after a password login. Password login should store both, like the other logins.

In the password-login success branch of LoginViewModel, the code saves the user data through model.saveUserData. It then writes refresh_token and access_token to SpHelper, and a comment notes outright that login_name and user_id are skipped. The code-based logins store those two keys, so a session that starts with a password is missing them. Any code that reads them will probably find empty values. The fix is to write them here as well. I take login_name from t.data.account and user_id from t.data.userId, which I assume are the fields the code logins use. I'll check that before relying on it.

I keep the same null-guarded run style as the token writes. A null field then leaves its key untouched instead of writing something blank. A test should log in with the seeded phone and password and then check that login_name equals the phone. It should also check that the saved user data's account matches it.